The "Add word to dictionary" switch on the first settings page, and the matching switch under YOUR DICTIONARY, cannot be turned off while `underlineSuspect` is set. They show as on if either flag is true, but turning them off clears only `highlightUnknown`. Turning a switch off should actually turn it off and keep it off.

Both toggles compute their displayed state as `activity.s.underlineSuspect || activity.s.highlightUnknown`. Their change handlers write only `highlightUnknown`. When `underlineSuspect` is true and the user switches off, `highlightUnknown` becomes false, but the OR is still true. The next time the section is built, the switch shows as on again. The comments above each toggle describe this mismatch openly. The display and the write disagree, so the user has no way to clear the state.

The fix is to write both flags with the new value in each handler. Then the OR always matches what the user chose, in both directions. I could instead change the displayed state to read only `highlightUnknown`. That would hide a still-active `underlineSuspect`, though, and whatever reads that flag elsewhere would probably keep acting on it. Both toggles need the same change, and both comments need updating so they say both flags are written.

A test should start from `underlineSuspect` true and `highlightUnknown` false, switch off, and check that both flags are false and that the switch reads off afterwards. It should also switch on and check that both flags become true.